In the claim step 1 list, a row whose item has no user commission can show a commission amount left over from a different item, because the commission text is only written when one exists. Rows without a commission should show an empty commission field.

In the bind code of ClaimStep1ViewHolder, userCommissionView gets its text only inside the check that data.getUserCommission() is not null. Nothing writes to the view when that check fails. Since this is a view holder, it is probably recycled. A holder that last showed an item with a commission keeps that formatted money string when it is rebound to an item whose commission is null. The date view, by contrast, is written on every bind.

The smallest fix is an else branch that sets the text to an empty string. That way every bind writes the view, just as dateView is written every time. Hiding the view instead would change the layout, and it would bring its own reset problem on the next rebind, so I am keeping it to clearing the text. The inner null fallback to 0.0 is now redundant but harmless, so I am leaving it alone. I am also updating the comment so it mentions the cleared case.

A test should bind an item that has a commission, then rebind the same holder to an item with a null commission. It should assert that the commission text is empty after the second bind.